The dialog injectors and factories still type their provider fields and parameters as the opaque `m.a.a` instead of the standard `javax.inject.Provider`. Graph wiring and readability suffer. FollowersDialog's members injector should take and hold a standard Provider of FollowListPresenter, consistent with the other dialogs and factories.

FollowersDialog_MembersInjector stores its presenter source as an `m.a.a<FollowListPresenter>` field. It takes the same type in both its constructor and its static `create` method. Its class doc says it sets the presenter through setPresenter because the field lives on the superclass. The factories are being moved to implement `javax.inject.Provider`, starting with FollowListPresenter_Factory and the DAO factories. An injector that still demands `m.a.a` would no longer line up with those factories. It is unclear what `m.a.a` really is, so relying on it to match is fragile.

I only need to switch the field, constructor parameter and `create` parameter to `javax.inject.Provider<FollowListPresenter>`. I use the fully qualified name because the class itself still implements the interface named `a`, and importing a second short name there invites confusion. That outer `a` stays as it is. I keep the change in step with the sibling UsersLike and UsersCompletedCircuit injectors, which get the same treatment. A test should show that `create` accepts a FollowListPresenter_Factory and that injecting a FollowersDialog sets the presenter the provider supplies.